The date picker dialog fragment names its locals cryptically. The string holding the past/future restriction is `s`, the parsed value is `greatScott`, and the themed context is `c`. That makes the range-limiting logic and the dialog construction harder to read and review than they should be. Sibling dialog and fragment classes share the same habit of one-letter or odd local names. This is a readability cleanup: give these locals names that say what they hold, and keep behaviour exactly the same. That covers argument parsing, theme selection, date limits and buttons.

In onCreateDialog the fragment reads the "greatScott" argument into `s`. It turns that into a TimeTravel value named `greatScott`, with a null string meaning BOTH and any other string passed to TimeTravel.valueOf, which throws IllegalArgumentException unless the string matches an enum name exactly. It then builds a context `c`, either getContext() or a ContextThemeWrapper when themeId is nonzero. That context feeds both the DatePicker and the AlertDialog.Builder. From HONEYCOMB on, when the value is not BOTH, the value decides whether the range is capped for PAST or bounded for FUTURE. None of this logic is wrong. The names are the problem: `s` and `c` say nothing, and `greatScott` hides the fact that it is a TimeTravel.

I rename `s` to `timeTravelName`, `greatScott` to `timeTravel`, and `c` to `context`, and update every use. That means the valueOf call, the BOTH and PAST comparisons, the DatePicker constructor and the AlertDialog.Builder. The argument key "greatScott" must stay as it is, because callers put it in the Bundle, and renaming the key would break them silently by falling back to BOTH. The same goes for the enum and its constants. A local named `context` doesn't collide with anything I know of here; getContext() is a method call, not a field. I still need to check that nothing else in the method already declares `context`. The sibling fragments get the same treatment for their `c` locals. A couple of them also drop fully qualified names where a shorter reference works, so the style stays consistent.

Since this is purely a rename, behaviour must not change. A test should pin that a missing argument still allows both directions. It should check that "PAST" and "FUTURE" still produce the same min and max dates, including when the initial date is today or later. It should also confirm that an unknown string still throws from valueOf, and that a nonzero theme still wraps the context.